On the choose-bike map, bikes are only fetched again when a single camera move covers more than 500 m. If the user pans in several shorter steps, the map can drift far from the area that was loaded and the bike list never updates. A refresh should happen once the map has moved more than 500 m in total from where bikes were last loaded, however many moves that takes.

In ChooseBikeActivity's camera-change handling, `distance` is measured from `lastCameraPosition` to the new target. Then `lastCameraPosition` is overwritten with every new position, and `refreshBikes` runs only when `distance > 500.0f`. Because the reference point moves every time, each check measures only the last step. A series of short pans never crosses the threshold, even though together they move the view well away from the loaded bikes. The fix is to treat `lastCameraPosition` as the point where bikes were last loaded. It is set on the first camera change while it is still null, and moved again only when the distance exceeds 500 m, which is also when `refreshBikes` fires. Every later measurement is then taken from that point. I keep the existing threshold and the existing refresh call as they are.

The test in SearchAndChooseBikeTest first waits for bike marker "200001" to appear. It then clears the server log and moves the camera north three times in steps of .003° latitude from `LAT`. Each step is probably about 330 m, under the threshold on its own, but the steps add up to more than 500 m. The test asserts that a "GET /bike/api/bikes?" request shows up in the log, which is the regression check. It then moves the camera back to `LAT, LON` and waits for the marker again before clicking it, so the rest of the choose-bike flow runs as before.